Classes across the media stack still get their loggers from Log2 and compare against LogLevel2. The codebase should use Log and LogLevel everywhere, so that logging comes from one consistent entry point. VideoStream's static logger is one of the places that needs to follow.

VideoStream builds its static logger with Log2.getLogger(VideoStream.class). The same pattern shows up in many other classes: VideoStreamBase, BandwidthEstimator, DnsLookup, DispatchQueue, SrtpContext, MediaPipe and others. Timers also uses LogLevel2 for its level field and its comparisons. The goal is to move every one of these to Log and LogLevel so only one logging API remains. In VideoStream that means getting the logger from Log.getLogger with the same class argument. The field name, its type and its use stay as they are.

This is a mechanical rename, so the risk is mostly in what gets missed. Other uses still need a look, because some places call static helpers such as Log2.isDebugEnabled(), as MediaPipe does, and explicit imports like the ones in Timers must change too. I also need to check that Log offers the same getLogger signature. The test is simply that the project compiles and that VideoStream still writes its log output under its own class name.